The debug auto-quest service has fallen out of step with the rest of the app. It still talks to the older quest manager, quest, callback and item interfaces. Its notification builder calls methods by unclear one-letter names, and it reads the wrong value from its launch intent for the pause between runs. Until it matches the current quest, log-playback, item and notification APIs, the automated quest runner, its result screen and its CSV summary can't be used for balance testing. The runner should build again and behave as before: limits, interval, item handling, cleanup and notification.

Right now DebugAutoQuestService implements ProgressListener and QuestListener and holds a Quest and a QuestManager. It registers itself on currentQuest.eventSource and sets its run limit through BadgeNotifier. The result screen it drives, DebugAutoQuestResultActivity, now implements GameLog.LogCallback and LogPlaybackThread.EntryCallback, and HomeActivity has moved to LogPlaybackThread.EntryCallback the same way. So the service is the piece left on the old contracts. I want it to implement those same two callbacks, hold a Quest2 and a QuestManager2, and register on currentQuest.playback. Then the quest threads and the battle log call back into it the way they call back into the other screens. I import the nested types it uses (ItemId, ItemCategory, Param, QuestStatus, QuestType) so the item and quest switches resolve under the current classes.

The run limit is a small point of care. It still goes to maxLoopCount times questRounds.length when multiRound is set, and to maxLoopCount otherwise. The cleanup path still resets it to 10 when the service stops. Only the holder changes: it now comes from QuestManager.getInstance rather than BadgeNotifier. Both calls must move together, or the limit set at start and the reset at stop end up on different objects.

One real bug is mixed in. intervalMillis is filled from DebugAutoQuestActivity.getCount, which is the loop count, not a delay. I read it from getInterval so the gap between quests is what the user entered. The notification builder uses bare a/b calls, so I replace them with setContentTitle, setContentText, setSmallIcon, setWhen, setContentIntent and build. The result screen's refresh hook is now updateInfo, so refreshResults calls that instead.

Item handling follows the ItemList changes. Items now carry dungeonId and dungeonFloor where they used to carry bonus fields. When a kept item is rebuilt, I pass toutItem.dungeonId and dungeonFloor into ItemList.createItem so it keeps its origin zone and floor. ItemList indexes Dungeon.Zone.values() with that zone, so an out-of-range value would throw. Items that go straight to food or gold use info.value in place of amount, still split on isSellable. Cleanup removes collected items through getItemWarehouse() rather than the warehouse field.

The per-run totals and the CSV export read fields off result.owner. Those fields are now startTime, endTime and endCount, and I map them into totalGold, totalFood and the third column in the same places as before. It is not clear from the names that these hold gold, food and collection counts. I still need to check what the owner type stores there before trusting the summary numbers, and a mismatch would need its own fix.

A test should run the service over several dungeons with a small loop count. It should check that the limit equals loops times rounds, that the pause matches the interval entered rather than the count, and that the notification appears with the app name and text. The result screen should update as entries arrive, and the next round should start when a quest ends. After a run with keep-items off, the collected items should be gone from the warehouse. With it on, the kept items should be identified and carry their dungeon and floor.